In the paint screen's animation update handlers, the local variables have misleading names. The view fetched from painter_frame is cast to RelativeLayout but called linearLayout, and its layout params and the paint container's params are just layoutParams and layoutParams2. The surrounding comments talk about a "contact frame" and a "card frame", so readers have to map generic names onto those concepts to follow what grows and what shifts. The code should name these locals after what they represent so the two animation blocks read clearly. Behaviour must stay exactly the same.

Two onAnimationUpdate callbacks in PaintFragment do the same work. Each reads the animated integer val. It looks up R.id.painter_frame as a RelativeLayout, sets that view's layout params height to val and requests layout. It then sets the paintContainer's params topMargin to val, translates paint_bottom_toolbar by val on the Y axis, and requests layout on paintContainer. The logic is fine. The trouble is naming: the frame is stored in a variable called linearLayout even though it is cast to RelativeLayout, and the two params objects are told apart only by a trailing "2". The comments already call these the contact frame and the card frame, so the names work against them.

I'll rename the locals to match the comments. The view becomes contactFrame, its params become frameParams, and the paintContainer params become cardParams. That way "Translate contact frame" sits above frameParams and contactFrame, and "Translate card frame" sits above cardParams. I considered pulling the shared body into a helper, since the two callbacks are nearly identical. I'm keeping this to a pure rename so behaviour can't drift, and so the second block, which sits in a more deeply nested listener, keeps its structure. I apply the same names in both places so the two stay visibly parallel and any later extraction is trivial.

The edge cases are only about scope. The new names must not shadow or clash with fields or other locals in the enclosing methods. Names like frameParams and cardParams are specific, but I still need to check the surrounding scopes when I compile. Every use inside each callback has to be switched, including the requestLayout call on the frame and the topMargin assignment, so nothing still refers to the old names. The resource IDs, casts and order of operations stay the same.

No test should change. Any existing check on the expand and collapse animation, such as the painter_frame height, the paintContainer top margin and the bottom toolbar translation at a given animated value, should still pass as it is.